The books grid crashes with a NullPointerException when a book has no language set, because the language-badge check assumes the value is never null. Books without a language should display normally and get the non-English (blue) badge.

In BooksGridViewAdapter's view binding, I take the VideoBeanNew for the position and call equalsIgnoreCase on its getLanguage() result to choose between the blue and green badge. The comment there admits the language must never be null, yet it is tested for emptiness further down, so null clearly is an expected input. A single item with a null language throws and breaks the whole grid. I could add an explicit null check ahead of the comparison. Turning the comparison around and calling equalsIgnoreCase on the "English" constant does the same job in one expression. It returns false for null, so such items fall into the non-English branch and get bg_blue_10b4b6_radius5.

The English/green path is unchanged for non-null values, and the match still ignores case. I still need to look at whether later uses of the language, such as setting the label text, cope with null. A test should bind an item with a null language and check that no exception is thrown and the blue badge is used. It should also check that "english" in any casing still gets the green badge.